App tests that run one after another in the same Robolectric sandbox leak state into each other. Activities and subscribers from one test stay on the event bus, the network request queue keeps running, and handlers stay installed. Each test should start from a clean app.

Right now stopServer settles, unregisters only the Application from EventBus, and stops the mock server. But EventBus.getDefault() and VolleyHelp are static singletons. They outlive the Application object that each test creates, so the next test inherits activities from the previous one that are still subscribed. It also inherits a request queue whose threads are bound to the old context. The new feed and profile suites open many activities, so unregistering just `app` is not enough. Hunting down every subscriber would be fragile. Dropping the singleton instance gives the next test a fresh bus and a fresh queue.

First I stop the VolleyHelp queue, then reflectively null every static field of EventBus and VolleyHelp whose type is the class itself. That way I don't depend on the exact field names. I also reset the inFlight counter and clear the default uncaught-exception handler that the base class probably installs. stopServer now throws Exception because of the reflection. A test should run two subscribing suites back to back and check that no events or callbacks cross between them.